In GeoRuleEngine, the documentation for notifyZoneTriggered and the comment inside its action loop both say "check-out", but the method builds and returns a check-in. Fix the wording so the comments match the code. Readers should not be misled about which notification is created.

notifyZoneTriggered builds the check-in for a triggered zone, runs its actions and notifies listeners. Its return type is CheckInNotification, and the loop tracks the result in a variable named newCheckIn. Despite that, the @return tag says "Created check-out", and the comment above the ZoneCheckInOutAction branch says the first such action "creates a check-out". Both look like copy-paste leftovers from the check-out counterpart. Anyone maintaining the check-in and check-out paths side by side could easily be confused by them.

The fix is to replace "check-out" with "check-in" in those two places and leave everything else as it is. The rest of that comment block, which says later ZoneCheckInOutAction actions go to the else branch and every action starts its own NotificationActionTask, already matches the code. No behaviour changes, so no test is needed. It is probably worth checking whether a similar check-out method has the reverse mistake.